The setup-notice screen tests (preparatory meeting notice, committee-setup notice, group call with its publicity list, preparatory-work notice) are tied to the old request style. Each stubs one canned reply per endpoint and then reads query parameters off the recorded request. The screens' data calls have moved to the newer endpoints, so these checks no longer describe what the app does. The tests should run against stored records that the fake backend selects by the ids the screen sends. Showing the right record should be the proof that the right id went out. Tests must also tolerate replies that arrive asynchronously.

Today each test in NoticesTest calls answer() with a GET path such as Conference/GetNoticeInfo or Conference/GetSetUpNotiesDetails. That stubs a single reply which comes back whatever the request contains. The test then pulls the recorded request with request() and checks a query parameter: ctid for the meeting notice and the pre-work notice, noticeid for the setup notice, and type for the publicity list. After that it reads the bound text straight away with assertEquals.

That model does not fit anymore. The screens now appear to talk to the Post… endpoints, probably with the ids in a body rather than the query string, so getRequestUrl().queryParameter has nothing to read. A canned reply also proves nothing about which id was sent. The sibling tests (CandidatesTest, PreparatoryNoticeTest, OwnerMeetingTest) are moving the same way: they seed records under CongressV2/PostNotice, Conference/PostRegister and similar paths and drop their RecordedRequest imports. I want this file to match them.

My approach is to seed records into the fake backend. Each record carries the key field the screen should filter on: ctid ct-5 for the meeting notice, noticeid nt-3 for the setup notice, ctid ct-1 plus confrid cf-7 for the reg notice, and type 0 plus confrid cf-7 for the publicity. Beside the meeting notice and the setup notice I seed a decoy with a different key, such as ct-6 carrying "别的小区" or nt-4 carrying "别的公告". If the screen sends the wrong id, the decoy or nothing shows up, so the visible text becomes the assertion. I prefer this to rebuilding body parsing in every test, because it checks what the user sees. It also keeps these tests in step with the other files instead of adding a second way of inspecting requests.

The answer may now land after setup() returns, so every first-render check has to poll. I wrap them in assertTrue(await(...)), which means adding the assertTrue import. For the setup notice I wait until getNotice() is non-null and then keep the existing title assertion. Assertions that follow a wait, such as "公示已结束" on recomButton and the tab labels "公告" and "文件", can stay plain assertEquals. The row measurement on the recycler view also stays as it is.

There are some edge cases. PreWorkMatterActivity starts with no extras, yet the old test expected ctid ct-1, so the seeded PostPreMemberStr record needs ctid ct-1. That relies on the harness's default community, and I should confirm it is still ct-1. The group-call test used to stub an empty GetRegList. I am dropping that stub, and I need to check that an unseeded endpoint gives an empty result rather than an error that breaks the button text. The reg notice dates are still computed relative to now, ending a day ago, so the call reads as closed and "查看公示结果" still shows. The publicity record must carry type 0 so that the PUBLIC_TYPE 0 path picks it up.

Other pieces have to line up. ScreenTest needs seed() and await(), probably added alongside the sibling tests, and whatever fake serves the Post… paths has to match requests against seeded fields. The tests should pin down three things: the correct record's text appears while a decoy is present, the publicity list opens from the closed call and shows its title and member row, and the pre-work screen still builds its two tabs and is torn down cleanly.